Tapping a device row in the proximity device list connects to that device and stops the scanner. The row should instead disconnect its device and redraw the list, so users can drop a connected device directly. This must work with the proximity adapter's view holder.

Right now DeviceClickListener takes a DeviceListAdapter.DeviceHolder. It reads the device at getAdapterPosition() from holder.owner.devices, calls service.connect on it, then scanner.stopScan(). I want this listener on ProximityDeviceAdapter.DeviceViewHolder, the holder that StartTestClickListener and DeviceConnectClickListener now use. Those listeners reach the adapter through holder.adapter, so DeviceViewHolder gets a public final adapter field pointing at its enclosing ProximityDeviceAdapter. I follow the same pattern here and do not add a separate back-reference. Once the device is in hand, the click calls adapter.service.disconnect(device) and then adapter.notifyDataSetChanged(). The scanner is no longer touched. A whole-list redraw is the simplest choice, because a disconnect probably changes more than one row's state. I still need to check that the proximity adapter's service has a disconnect(BluetoothDevice) method.

The position lookup stays as it is. getAdapterPosition() can return -1 on a detached holder, so that path still needs a look. A test should click a bound holder and check that disconnect gets the device at that position. It should also check that the adapter is notified and that no connect or stopScan happens. The class comment changes to describe disconnect-and-redraw.